The main-table/child-table chooser bottom sheet misbehaves when it reloads. If a feature's layer has no child tables, the main-table card never appears. Opening another feature quickly can mix cards from the old feature into the new list. A failing child table leaves the sheet half-updated with nothing refreshed. Items marked for deletion survive a reload. Long-pressing a card to enter delete mode also lets the press fall through as a normal click. Every reload should show exactly the current feature's main card and its child rows, whatever the load outcome.

Both reload paths, updateUI and its sibling, work the same way today. They clear childFieldTables and tableChooseBeans and switch to MOD_WATCH. Then they build an Observable whose subscribe block creates the main-table bean and pushes it straight into tableChooseBeans. The same block fills childFieldTables and emits each child table. The map step reads relation values from tableChooseBeans.get(0) and runs one filtered query per child table. The observer appends each result in onNext and notifies the adapter. onSubscribe, onError and onComplete are all empty, and the emitter never calls onComplete.

Several faults follow from that. The main bean is added to the shared list from inside the pipeline, but the adapter is only notified in onNext. With zero child tables, onNext never runs and the main card is never shown. If the id cast throws, the error is swallowed by the empty onError and the list stays in whatever state it reached. Worse, the load is never kept or cancelled. A second reload clears the shared list while the first is still running. The old pipeline can then add its main bean, read get(0) from the wrong feature, and append its child rows into the new list. deleteTableChooseBeans is also never cleared, so a stale delete selection carries over.

My fix keeps each load's state private until the main thread takes it. Each reload gets local final lists for the main bean and the loaded child tables. The subscribe block and the map step use only those, so map reads mainBeans.get(0) instead of the shared list. I store the Disposable from onSubscribe in a field and dispose the previous one at the start of every reload. That way a superseded load can no longer deliver anything. I also clear deleteTableChooseBeans and notify the adapter right away, so the sheet empties at once rather than showing stale cards.

Publishing the main bean needs one helper called from onNext, onError and onComplete. It adds the main bean and the loaded tables only when tableChooseBeans is still empty. In onNext that puts the main card first, ahead of the first batch of child rows. In onComplete and onError it covers the no-child-table and failure cases. Each terminal path then notifies the adapter. For onComplete to fire at all, the emitter has to call onComplete after emitting the child tables. I am not reporting the error to the user here. The goal is only that the sheet shows what was loaded: the main card plus any child tables that finished before the failure. The comments about the swallowing onError need rewording to match.

One more fix goes in the adapter's long-click handler. After entering delete mode and adding the item to deleteTableChooseBeans, it currently falls through to return false. That means the long press is not consumed and a normal click probably also fires. Returning true in that branch stops this.

Tests should cover several cases. A feature whose layer has no child tables must still show its main card. Two reloads in quick succession for different features must show only the second feature's cards, with the main card at position 0. A child table whose id column is not a Long must still show the main card and earlier tables. Items marked for deletion must be gone after a reload. A long press must enter delete mode without triggering the click action.